Notification intents in the GCM handler service set their extras with hard-coded string keys like "_post_id" and "_extra_from_notification". The activities that read these extras have to match those spellings by hand, so one typo on either side silently drops the data, for example the post a notification should open. The keys should be defined in one place, owned by the activity that reads them, so sender and receiver cannot drift apart.

Today the promotion, updated-post and new-post notification paths each build an Intent and attach extras as bare literals. The promotion intent from IntentUtils.getUrlIntent gets "_from_promotion_notif". The updated-post intent targeting InterceptActivity gets "_from_update_notif" and "_post_id". The new-post intent targeting PostActivity gets "_extra_post_id" and "_extra_from_notification". The receiving activities probably read the same literals back, and the compiler cannot tell when the two sides disagree. I want each receiving activity to own its keys as public constants and have the service refer to them: InterceptActivity.EXTRA_FROM_PROMOTION_NOTIF, EXTRA_FROM_UPDATE_NOTIF and EXTRA_POST_ID, and PostActivity.EXTRA_POST_ID and EXTRA_FROM_NOTIFICATION. Keeping the keys with the reader fits better than collecting them in the service, because other callers such as PostListFragment also start PostActivity and need PostActivity.EXTRA_POST and EXTRA_POST_ID too.

The constants must keep exactly the current string values. Pending intents already queued with the old keys should still resolve, and any reader not yet switched over keeps working. Those activities need the constants declared, and their getExtra calls should use them. I'll check that the promotion key is actually handled by InterceptActivity, since that intent comes from a URL helper. The same cleanup covers PostListActivity cancelling the new-post notification by GCMHandlerService.NOTIFICATION_ID_NEW_POST, and the page size in PostListFragmentView coming from ApiManager.POSTS_PER_PAGE. A test should build each notification's content intent and assert that the extras appear under the constant keys with the expected values.